The add-friend dialog on the user search list is built by a separate top-level class whose name, FriendSearchListAdapter$4, says nothing about its purpose and reads like an accident. Anyone tracing what the add button does has to leave the adapter and hunt for it. I want the dialog's behaviour kept with the adapter under a name that says what it is. Sending the friend request with the typed message, and saving the found user's id, name and picture for chat, must behave exactly as it does today. The class comment should also describe the dialog plainly.

Right now `showAddDialog` inflates the single-text-field layout and passes the `EditText`, the searched `FriendSearchItem` and the context to `new FriendSearchListAdapter$4(this, R.style.SimpleDialogLight, ...)`. It then sets the title, send and cancel strings on the result. The class comment says this was written without anonymous classes and that `$4` is a class of its own. So the dialog behaviour sits outside this file under a name whose origin is unclear. That is the whole problem: nothing is broken, but the code that sends a friend request is hard to find and hard to name.

I'll move it into the adapter as a static nested class, `FriendRequestDialogBuilder`, extending `KDialogBuilder`. I'm keeping it static with an explicit adapter reference rather than making it a non-static inner class. That way the constructor keeps the same shape, adapter first, then style, field, item and context, and the call site only changes the class name. I'm not switching to an anonymous class either. The existing comment shows the file deliberately avoids those, and a named class is what makes this findable.

On a positive click it calls super first, then reads the field's text at that moment, so it sends whatever the user has typed by the time they press send. It passes that text and `item.id` to `access$5700` on the adapter. I need to check that this helper exists in the adapter and is the one that posts to friends/add with the message; the name is unclear, but the comment and `showAddDialog` point that way. It then calls `ChatHelper.saveUser` with the id stripped of every '-' first, the username, `img_dl`, and the untouched id last. This needs the new `ChatHelper` import. `replaceAll("-", "")` treats the hyphen as a literal here, so "ab-12" becomes "ab12", and an id without dashes passes through unchanged. The negative click only defers to super and sends nothing.

Beyond this file, the old `FriendSearchListAdapter$4` probably has to go, and I should search for any other reference to it before deleting it. I'll also check that this class does the same things in the same order as the old one, so the user sees no change. The class comment should drop the `$4` wording and point at the new builder instead.

A test should pin down three things. Pressing send with typed text calls the request helper with exactly that text and the item's id. `saveUser` receives the dash-stripped id first, then username and image, with the original id last. Pressing cancel sends no request and saves no user. A case with an id containing several dashes shows they are all removed, not just the first.